The reboot and startup activities carry the same Wi-Fi helpers and task fields, but under odd numbered or mismatched names: isWifiEnabled3 and getMacAddress3 in one, isWifiEnabled2 and getMacAddress2 in the other. The UploadTask and HttpPostTask fields are called serviceClient, multicastHolder and startupCheckThread, which say nothing about what they hold. The two activities should use the same plain, descriptive names for these members, so readers can compare them and maintain them without guessing at meaning.

In rebootActivity, isWifiEnabled3 asks the WifiManager from the application context whether Wi-Fi is on. getMacAddress3 reads the address from the connection info. onResume either enables Wi-Fi or sends message 2 and stores the MAC through CtrlPt.setLocalMacAddress. run() sends message 2 once Wi-Fi comes up and sent is still false. StartupActivity does the same with the "2" suffixed helpers and wifiStarted. The suffixes carry no meaning, since each method is private or instance-level within its own activity. The field names are also misleading: an UploadTask called serviceClient or multicastHolder, and an HttpPostTask called startupCheckThread, though it is a task and not a thread.

I'll rename these to isWifiEnabled, getMacAddress, uploadTask and requestTask in both activities. requestTask already has that name in rebootActivity, so that field stays as it is there. I'm not pulling the helpers into a shared base class or utility, which the duplication invites, because I want behaviour to stay exactly as it is. Every call site in onResume, run() and the HttpPostTask construction in StartupActivity has to follow the rename. getMacAddress is public, so I still need to search the project for outside callers of the old numbered names and for any use of the old field names. No logic changes, so a test should only confirm that message 2 and the MAC hand-off still happen as before, both when Wi-Fi is already on at resume and when it comes up later.